The subscription client tests and the purchase example hard-code 127.0.0.1 when pointing the client at the local stub server. They should use whatever address the stub actually binds. Separately, nothing checks how the client reports a server it cannot reach at all. That case should surface as an ApiException with status code 0.

Right now clientFor in SubscriptionClientTest sets licensing.api.url by pasting 127.0.0.1 together with the stub's port. PurchaseClientExample builds its URL the same way. If PurchaseApiStub binds to an address other than the IPv4 loopback, the client dials the wrong host even though the port is right. The stub already knows its own address, so I will build the URL from getAddress().getHostString() and the port in both places. That is better than swapping in a different fixed host string, because it keeps the test and the example in step with the stub.

I also want a test for the unreachable case. I will start a stub on port 0, keep its address in the client's URL, then call server.stop(0) before getProduct(42). The call should then fail to connect. The test should require an ApiException whose getStatusCode() is 0, and call fail() if no exception is thrown. I still need to check that the client turns connection errors into an ApiException rather than letting an IOException or runtime exception escape.